The main menu screen has fallen out of step with the shared core module. The leaderboard repository, the push-token sender and the user session have all been reshaped there, with new callback names, a different way to read the leaderboard id, a different page-loading call and the user id exposed as a property. The screen still calls the old shapes, so it no longer builds. It needs to work against the current core again, and keep doing what it did: refresh the leaderboard, register the user when needed, send the FCM token after registering, and tag Crashlytics with the user id.

Today `refreshLeaderboard` reads the id through `leaderboardsRepo.getState().getLeaderboardId()`. It then calls `loadUserInfo` with outcome lambdas named `alreadyWon`, `noLeaderboard`, `alreadyPaid`, `alreadyIn` and `notIn`. Only two of them do anything. The first resets the page with `setPage(0, LeaderboardScope.Current)`, and the second calls `registerLeaderboardUser`. `register` takes `success`, `sameName`, `systemError`, `userError`, `networkError` and `alreadyRegistered`. `sendFcmToken` builds a `TokenSender` from the repository and `abTestManager` and passes the app and token to `send`. `setCrashlyticsUserId` calls `getUserId()` on `UserSession.getInstance()`. None of these names match the core any more. `UserSession.getInstance()` now returns a `UserIdentity` from the app graph, and the rest of the code reads its id through a `userId` property.

I adapt this screen to the core's current shape rather than adding shims in the core that keep the old names alive. Shims would leave two vocabularies for the same calls. The mapping follows the two outcomes that act. The success outcome of `loadUserInfo` reloads page zero with `loadPage(0, LoadType.Refresh)`. `onUserRemoved` re-registers the user. `onDisconnect`, `onRequestFail` and `onOtherError` stay empty, just as the old no-op branches were. The id comes from `numericId()`. For `register`, `onSuccess` still refreshes the leaderboard and sends the FCM token, and the other outcomes stay no-ops. The token goes through `PushTokenSyncer`, built from `getExamApp(this)` and the repository, by calling `syncToken(token, false)`. The syncer no longer takes `abTestManager`, so I should check whether this screen still uses that field anywhere else. The Crashlytics key is read from `userId`, and the blank check still guards it.

One thing needs a second look. The comment above `loadUserInfo` still talks about a "finished leaderboard" resetting the page. The callback that now does the reset is the plain success outcome. The comment should probably be reworded so it doesn't describe the old meaning. I also want to make sure the changed meaning of the first outcome in `loadUserInfo` is intended. The page reload used to run only when the leaderboard was already won, and now it runs on every success. That change in behaviour is the core's contract, but it is worth confirming.

A test should pin down the routing. A success from `loadUserInfo` should load page zero as a refresh. A removed user should trigger registration. The error outcomes should do nothing. A successful register should refresh and sync the token with the `false` flag. A blank or null user id should never reach Crashlytics.